When the final audio frame comes up short, the send task pads the rest of its buffer using the wrong length: the maximum recording time in seconds, not the frame size. This leaves stale bytes in the last packet or fails outright. Separately, the cancel and running flags are read across threads without visibility guarantees, so a cancel may not be seen. The final packet should always be fully zero-padded, and cancellation should take effect reliably.

When `len` is short, the final-packet branch in `run` zero-pads the buffer. It compares `len` against `VoiceRecognizer.maxRecordSeconds` and fills up to `maxRecordSeconds - 1`. That is a time limit, not a byte count. The buffer holds one frame, so the bound is meaningless there. If `maxRecordSeconds` is smaller than the frame, the tail of the frame keeps old audio. If it is more than one larger than the buffer, `Arrays.fill` throws. Even with a matching value, the `- 1` leaves the last byte untouched, because the fill end is exclusive. I'll switch both the condition and the fill end to `recognizer.frameSize`. I should still confirm that the buffer is allocated at exactly `frameSize`.

`cancel()` is probably called from another thread while `run` loops on `cancelled` and `running`. Plain fields give no guarantee the loop ever sees the change. Making both volatile is enough for simple flag reads and writes, with no lock needed. A test should send a short final read and check that bytes from `len` up to `frameSize` are zero.